The gift detail view and the package list each decide on their own what a package's buy button reads ("free", "claimed" or the gold price) and whether it takes a tap. The two copies of this rule can drift apart. The store should show the same label and enabled state for a package everywhere.

Today GiftDetailHolder builds the buy sub-label inline. A non-free package gets getGoldSpanned(). A free package with times not equal to 0 gets getFreeText(), and otherwise it gets the "kg_gift_store__optional_claimed" string fetched through rootLayout's context. The button is enabled unless the package is free and times is 0. GiftPackageHolder holds a near-identical copy of the same ternary and the same enable condition. Because the rule lives in two places, any change to what counts as claimed has to be made twice.

I'll move the rule onto GiftPackage itself. isClaimed() holds "free and times == 0", and getBuyLabel() returns the gold price, the free text or the claimed string. Both holders then call these two methods. Putting it on the model rather than in a shared holder helper keeps the data-derived decision next to isFreePackage() and times. One cost is that the model no longer has a view context, so it fetches the string through KGTools.getActivity(). I should probably check that this is non-null whenever holders bind. A test should pin the four cases: paid with times 0, paid with times left, free with times left, and free with times 0. Only the last one should be disabled and show the claimed text. A paid package is never claimed, whatever its times value.